The attached-field view breaks when a task's attachment JSON lacks one of the expected keys, such as the title package name or body string resource. One missing entry stops every field after it from being read, so partially filled attachments show up blank or incomplete. Each key present should be shown; absent ones should just be skipped.

Right now the binder builds a JSONObject from the stored text and calls getString for six keys in a row: the added title, added body, title string resource, title package name, body string resource and body package name. getString throws JSONException when a key is missing. The catch block only prints the stack trace, so any fields after the missing key are never assigned. One absent optional key therefore silently drops all the values after it. I'll switch each read to optString with a null fallback. A missing key then yields null and no longer aborts the sequence, while the try/catch stays in place for malformed text passed to the JSONObject constructor.

Using a null fallback, not an empty string, keeps "absent" the same as the state these variables have when nothing was parsed. Downstream code still needs a look to confirm it checks each of these for null before resolving resources or setting text. One edge case: a key that holds an explicit JSON null probably comes back as the literal string "null" and not the fallback. A test should pin down that an attachment missing an early key still shows the later values, and that a fully populated one reads the same as before.